Two download helpers in the downloader utility strip forbidden characters from a media item's name and then build both a download folder and the files inside it. The two cleaned strings are held in variables named only `str` and `str1`, which say nothing about which one is the folder part and which is the full file name. That makes the code easy to misread, and using one in place of the other would quietly put downloads in the wrong place. Please give these values names that say what they hold. Download paths and file names must stay exactly as they are now.

Both methods follow the same steps. They take `nameZhuan`, which in the second method is `name + "." + suffix`, and `name`. They run each through one compiled pattern that removes backslash, slash, colon, asterisk, question mark, double quote, dollar, angle brackets, pipe and hash. The cleaned full name goes into `str` and the cleaned bare name into `str1`. `str1` then builds `dlString`, the folder segment: the name, an underscore, `finalFileTxt`, another underscore, and either the audio or the podcast label depending on `type`. `str` names `currentDownloadFile`, `currentTempFile` (with `Config.getSuffTemp()` appended) and `currentTempFileother` (with the extra ".oppodownload").

The trouble is only with the names. `str` and `str1` differ by a single character, yet one is the file name with its extension and the other is the bare title used for a directory. Someone reading `new File(filepath, str)` has to scroll back and trace which matcher produced it. The same pair appears in both methods, so the confusion happens twice.

I'm renaming `str` to `safeFileName` and `str1` to `safeName` in both methods. These names match the roles: one becomes a file name, the other is the cleaned form of `name`. I'm keeping the method-local scope and the existing `pattern`, `matcher` and `matcher1` as they are. The duplicated block is an obvious candidate for a shared helper that returns the folder and file objects. That would be a bigger structural change, though, touching how `filepath` and the `current*File` values get set, and I want this step to change no behavior at all. A helper can come later, once the names make the shared shape easy to see.

The main risk is missing a use. In each method, every place that read `str` or `str1` needs the new name: the two `dlString` branches and the three `File` constructors. I also need to check that neither method, nor the enclosing class, already has something called `safeName` or `safeFileName`. A local that shadows a field with the same name would bring back exactly the kind of ambiguity I'm trying to remove. The compiler will catch any stale reference to the old names, because they stop existing.

Since the values themselves don't change, the folder string, the external-storage path and the three file names should come out byte-for-byte the same as before. The `exists()` checks that choose `currentFile` read the same objects, so the logic after them is untouched. Nothing outside these two methods refers to their locals, so no other file should need edits. Call sites that depend on `filepath` or `currentDownloadFile` see no difference.

A useful test would fix the current output. Given a name containing some of the stripped characters, a suffix, and `type` equal to "0" and then to some other value, it should check the resulting folder segment and the download, temp and ".oppodownload" file names. It should run for both methods. The same assertions should pass before and after the rename, which is what shows it really is a pure rename.